The camera activity tests cover photo capture, but nothing exercises video recording from start to finish. Nothing checks that pressing the shutter in video mode starts a recording, that the recording timer appears, that pausing and resuming toggle the paused indicator, or that stopping hides the timer again. Nothing checks the timer's colour either. It should use the remaining-time colour when a maximum duration is set, and go back to the elapsed colour on a later recording that has no limit. A regression test for this whole flow is wanted, because a colour left over from the previous recording is easy to miss by hand.

The test class has an idle helper that drains the main looper. That is enough for photo capture, where the capture view ends up not busy and holding a bitmap. Video recording is different. The engine probably starts the recorder asynchronously, with work hopping between the background task executor, the engine's camera handler thread and the main thread. The timer also updates on a delay. So one idle of the main looper probably won't reach a state where isRecordingActive is true and the timer has been drawn at least once.

I'll add a helper that advances time in steps of 250 milliseconds, four per second. In each step it first waits for the background executor to drain by posting a latch countdown and awaiting it. The wait is bounded at five seconds, so a stuck executor doesn't hang the test. Then it idles the camera handler's looper and the main looper by the same amount. Putting this loop in one place keeps the test body readable, and I prefer it to sprinkling sleeps or repeated idle calls through the test.

The test turns on the prepared device with video support and registers the test media provider under the MediaStore authority so the recording output has somewhere to go. It picks VIDEO mode, sets maxDurationMs to 30000 and clicks the shutter. It then checks that recording is active and that the timer is visible in recording_time_remaining_text. Two clicks on the pause button should show and then hide mPausedIndicator. The controls are probably disabled while recording, so I re-enable them with setControlsEnabled before the stop click. After stopping, recording should be inactive and the timer INVISIBLE rather than GONE.

The edge case I care most about is stale colour. With maxDurationMs set to 0, a second recording must start in recording_time_elapsed_text, not keep the remaining colour from the first run. No production code changes here. If the assertions fail, the timer colour reset in the controls still needs a look.